The close and back click listeners on the biz detail settings screen should refer to greenrobot's EventBus unambiguously, so no other EventBus type in the project can be picked up by mistake. Both exits must keep posting the same CodeBean codes before leaving.

Right now BizDetailCloseListener imports org.greenrobot.eventbus.EventBus. On click it posts CodeBean(0) to the default bus and then calls activity.onBackPressed(). BizDetailBackListener does the same with CodeBean(1), which is how subscribers tell the two exits apart. The short name EventBus depends entirely on the import. If another class named EventBus is reachable in these files, the reference could resolve to it or become ambiguous. That is probably why the imports are being touched, though the wider set of changes still needs a look.

Of the options, I'm dropping the import and writing the fully qualified name at the single call site in each listener. That pins the greenrobot class with no doubt and leaves the rest of each file alone. Both listeners change the same way so they stay consistent. Behaviour should not change. A test should check that a click posts CodeBean 0 (close) or 1 (back) on greenrobot's default bus before onBackPressed runs.